When an owner posts goods, the loading time they type in is not what drivers see. The goods list row and the order detail's install time show some generated timestamp instead. Drivers plan pickups around that time, so both places must show the exact loading time the owner entered, for example "2026-12-20 08:00".

In DriverGoodsTest, the goods fields the owner submits carry weight, volume, remarks, name and phone, but no loading time. The detail assertion on tv_orderDetailInstallTime only checks that the text looks like a "yyyy-MM-dd HH:mm" timestamp. That is probably why the bug goes unnoticed: the shown value is most likely the server's creation time and not anything the owner chose. The request and display path likely drop or overwrite the field, and that code still needs a look.

I'll send a submitTime of "2026-12-20 08:00" with the other goods fields and assert the detail screen shows exactly that string. A future date means it cannot match "now" by accident. OwnerTest gets the same check on tv_goodsItemTime in the driver's goods list. That means remembering which adapter row holds the goods found inside waitUntil, then rendering that row's view. Both tests should pin down that the value the owner typed reaches the driver unchanged, with no reformatting and no timezone shift.